Several test helper classes each carry their own copy of the same view-walking code. There are separate ways to collect the visible texts under a view, to check whether a view tree holds some text, to tap a main-screen tile, to open a settings category and to lay out a screen. The copies have drifted: some trim text, some skip hidden views, some do neither. The tests should share one consistent set of these helpers, so that a fix to one applies to every test.

In this file, the pager-page lookup sets the ViewPager to the requested index, idles, and then passes the fragment's view to a local static texts(View), which calls a private collect. That walk stops at null or non-VISIBLE views. It keeps TextView text only when it is non-blank after trimming, stores the trimmed string, and recurses through ViewGroup children in order. Calib has its own texts that neither trims nor handles null. OAuthRun's holds checks visibility, but AccountRun's does not. That is the drift. I'll make the page lookup call AppRun's visibleTexts on the fragment view and drop texts and collect, along with the ViewGroup and ArrayList imports they needed. Since AppRun already offers visibleTexts for an Activity, I'll have the shared walk accept a View too, rather than keep one copy per class.

The edge cases are trimming, blank text and null views. The assertions here compare exact strings, so AppRun's version has to trim and skip blanks the way collect did, or these tests will start failing on whitespace. The dialog checks in OAuthRun and AccountRun will now go through a shared contains-style check, which also needs a look at whether it skips hidden views. SessionRun.texts was package-visible, so other callers probably exist and must move to AppRun. The existing session and settings tests, if they pass unchanged, are what pin this down.